The checkout delivery map wrapper no longer builds against the delivery screen code. That code now takes the selected delivery type as a single `DeliveryType` from the delivery-type package, not a `DeliveryTypeSet` from the order package. Its composables also now carry capitalised names. The wrapper has to match so the map screen compiles and opens again with the same callbacks and behaviour.

`CheckoutEffectHandler` holds every argument for the delivery map as a field, including `mapProvider`, which is typed `app.order.DeliveryTypeSet`. Its `invoke` forwards all the fields by position to `DeliveryScreenKt.deliveryMap`, with the flags from `updateChangedFlags(bitfield | 1)`. The delivery screen now expects `app.deliverytype.DeliveryType` in that slot and exposes the composable as `DeliveryMap`. So the old import, the field type, the constructor parameter type and the call name are all stale. The fix is to switch the import, retype the field and the constructor parameter, and rename the call.

I keep the argument order exactly as it is. The existing comment warns that callbacks of the same type are matched only by position, so reordering while I'm in here would quietly send a user action to the wrong handler. The flags computation stays as it is. The same rename pattern hits sibling wrappers: `CheckoutInvoker` needs the type change and `AddressSection`, and other callers need `DeliveryScreen` and `Loading`. Anything that constructs `CheckoutEffectHandler` must now pass a `DeliveryType`, and those call sites still need a look. A test should check that each callback passed in, for example `onConfirm` versus `onCancel`, reaches the matching parameter of `DeliveryMap`, and that `mapProvider` arrives unchanged.